Saving a pano slice crashes the app when the media store refuses to take the image. In that case the insert hands back no path, and the app still tries to read it and tell the gallery about it. The save should fail quietly instead of bringing the app down.

In SaveBitmapTask's run, the bitmap goes into MediaStore.Images.Media.insertImage and the returned path goes straight into Uri.parse. The path also goes to fragment.galleryAddPic whenever notifyGallery is set. insertImage returns null when the store refuses the image. Uri.parse(null) probably throws, and so the background task dies. Even if it didn't, the gallery would be handed a null path.

I am keeping the flow as it is and guarding the null where it appears. tempUri becomes null when path is null. The gallery notification now requires both notifyGallery and a non-null path. bitmap.recycle() still runs in both cases, so the bitmap is not leaked on failure. I am not adding retries or a user-visible error here. That is a separate decision, and callers that use the saved location may still need a look for the null case. A test should make insertImage return null and check two things: no exception is thrown, and galleryAddPic is never called while the bitmap is still recycled.